The nested class in DownloadStickersFragment that holds a sticker app's package name, image and display name is spelled "PacakageName". The typo appears wherever the type is used: the application's shared package list, the loadData callback, the fragment, and the tests. It makes the code harder to search and read, and any new code has to copy the misspelling. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

At present, PLApplication stores the fetched sticker packages in the static listPackages as a list of DownloadStickersFragment.PacakageName. The loadData interface passes an ArrayList of that type to loaded(). getPackages builds one instance per JSON entry and fills packageName from the "package" key, leaving fields at their defaults when keys are missing. The only problem is the misspelled type name. I plan a plain rename rather than adding a correctly spelled alias or subclass next to the old one. Two names for the same holder would be more confusing than the typo itself. Because the class is a public static nested type, every reference has to move with it, or the build breaks.

In this file that covers the listPackages field, the anonymous loadData in onCreate, the interface signature, the local lista in getPackages and the per-entry construction. The class declaration, its packages field and its loaded override and loop in DownloadStickersFragment need the same rename, as do the loop, the calls list and the loaded override in PLApplicationTest. I should also search the rest of the project for any remaining uses, probably other fragments or adapters. No test needs to change in what it checks. The existing ones, which check the parsed package and app names and that a down server yields one empty-list callback, should pass unchanged once they compile against the new name.